On the join screen, two follow-up actions do the wrong thing. When a request ends with no response, the user sees no network error. Confirming the voice-code dialog only re-enables editing and never asks for a voice code. Both should do what the user expects.

`JoinActivity` already has the right behaviour in two private methods. `showResponseError` shows a generic network error when the response is null and the server's message otherwise. `requestSmsCode(isFromVoiceCode)` shows a no-network toast when no network is usable and otherwise goes on with the request. The helpers `JoinActivityResetTask` and `JoinVoiceCodeDialogListener` are separate classes, so they cannot reach these methods. Instead they call the statics `JoinActivity.resetState` and `JoinActivity.enableEditing`, which is the cause of the wrong outcomes. I could add more static wrappers, but that would duplicate logic. Making the two methods package-private lets the helpers call the real paths directly.

The reset task will call `showResponseError(null)`, which takes the null branch, and then `dismissLoadingDialog`. The dialog listener will cancel the dialog, hide `noCodeView` and `noCodeView2`, and then call `requestSmsCode(true)`. Offline, that call simply shows the no-network toast. Whether `resetState` and `enableEditing` still have callers needs a look. A test should pin down both call orders and the `true` argument.